The file-copy and file-move tasks are hard to read and maintain. They use short or unclear names such as `fe` for the loop entry, and they write the success flag as the roundabout `hasError ? false : true`. I want the naming and boolean style made clear and consistent across these tasks, with behaviour left exactly as it is.

`CopyFilesToDirTask.run` walks `AppState.fileEntries` in order and calls `FileProgressActivity.copyFileOrDir(fe.kind, fe.file, AppState.photoFile)` for each one. On the first failure it logs, sets `activity.hasError` and breaks. It then stores `hasError ? false : true` into `AppState.fileProgressDone`, dismisses the dialog, copies `copiedCount` into `AppState.progressA` and finishes. Nothing here is wrong. The loop variable `fe` is simply opaque, and the ternary is a clumsy negation. So I'm renaming `fe` to `entry` and writing `!activity.hasError`. That expression is equivalent for both values of the flag, including when the list is empty and `hasError` is never touched. I leave the log text, the tag and the order of the statements alone so that log output and timing stay identical.

The sibling tasks and listeners get the same treatment so the set reads consistently. `MoveFilesToDirTask` gets the same rename and negation. `MoveFileToDirTask`'s `stato` becomes `kind`. The copy/move listeners get descriptive field names such as `targetDir`. For `MoveFileToDirTask`, I'm folding the delete into `ok && deleteFileDirFF(source)`. It's important that this short-circuit keeps the rule that the source is deleted only after a successful copy. A test should pin down that `fileProgressDone` is true only when every entry copies, that copying stops at the first failure, and that `copiedCount` counts only the entries copied before it.